Unzipping the shipped Flex SDK leaks resources and can hide failures. When the external unzip process is used, its output reader, error stream and input stream are never closed. A non-zero exit code is ignored, so a broken extraction looks like success. In the Java fallback path the ZipFile is never closed. The error message box also leaves its shell open after the dialog is dismissed. Extraction should release every handle it opens, even when it fails. It should report a real unzip failure to the user, while treating warning-only exits as success.

Right now the external-unzip path runs `Runtime.getRuntime().exec(params)` and wraps the process stdout in an InputStreamReader and a BufferedReader. It reads each line, shows the last 35 characters as a subtask, ticks the monitor up to 2000 times and then calls `process.waitFor()`. Nothing closes the reader or the process's error and output streams, and the exit value is thrown away. If `readLine` throws, the streams leak too. In `extractZipFile`, the ZipFile is a local inside the try and is never closed, so the archive stays open, which on some platforms also blocks later deletion. In `showErrorMessage`, a MessageBox is opened on a shell that is never disposed after `open()` returns.

For the process, I'll put the read loop, the final `monitor.worked(2000 - countMonitor)` and `waitFor()` inside an inner try. A finally closes the reader plus the error and output streams, so cleanup happens even when reading fails. I keep the order of reading everything before `waitFor()`, because the existing comment explains that this stops the child blocking on a full output pipe. I'd rather not restructure the code around ProcessBuilder or a separate stderr drainer. Closing the error stream is enough to release the handle here. Then I'll check the exit value. unzip uses 1 for warnings only, so only values above 1 count as failures. Those go through `showErrorMessage` with an IOException that names the status, which respects `showErrors` and reuses the existing dialog path. Reporting any nonzero value would annoy users over harmless warnings.

For the zip path, I'll declare `zipFile` as null before the try, assign it inside, and close it in the existing finally after `monitor.done()`. The null guard covers the case where the ZipFile constructor throws. An IOException from `close()` is only printed, so it doesn't hide the original error. In the dialog I'll call `shell.dispose()` after `messageBox.open()`. That shell is probably created just for the dialog inside the same runnable, which I should confirm, so that disposing it doesn't take down a workbench window.

A test should check that an exit status of 2 or more triggers the error report and that 0 or 1 does not. It should also check that the ZipFile is closed after both a successful and a failing extraction, for example that the archive can be deleted afterwards on Windows. The monitor should still receive its total of 2000 work units on the external path.